The coroutine classes import Continuation, Unit, Function2, ResultKt, CoroutineScope and SuspendLambda from app-local packages under com.selrabex.fotoaikeyboard. These do not line up with the real Kotlin and kotlinx.coroutines types. The classes should use the standard library and coroutines types so they compile and work with real coroutine launches.

This file builds a ConfirmDialog on ThemeDetailsActivity, keeps it as the activity's rating dialog and shows it, all from inside a SuspendLambda body. Today its coroutine plumbing points at app-local paths: com.selrabex.fotoaikeyboard.continuation.Continuation, core.Unit, functions.Function2, result.ResultKt, scope.CoroutineScope and suspend.SuspendLambda. Other files reach for the same names through different local packages, such as coroutine, unit, coroutines, lambda and results. So there is no single local runtime these classes agree on. A launcher that expects kotlin.jvm.functions.Function2 with a kotlin.coroutines.Continuation probably won't accept them.

The fix is to point each import at its real home: kotlin.coroutines for Continuation, kotlin for Unit and ResultKt, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and kotlin.coroutines.jvm.internal for SuspendLambda. Files that also use CoroutineSingletons get kotlin.coroutines.intrinsics. I'm not adding shims under the local packages, because that would keep the split. The body and the ConfirmDialog and ThemeDetailsActivity imports stay as they are. Every sibling coroutine class needs the same edit. After that, I still need to check whether anything else references the old local packages before removing them. A test should launch this lambda on a real CoroutineScope and check that the dialog is stored and shown.